The tenant interceptors still have gaps that let requests touch other tenants' data or fail outright. When an endpoint is marked @Tenant but the request has no tenantId header, selects return every tenant's rows and deletes remove them across tenants. They should be refused instead.

Several legitimate SQL shapes also misbehave. A left-joined tenant table gets its filter in WHERE, which turns the outer join into an inner join. A subquery containing UNION is not handled. Backquoted table names are not recognised. Tables with no BO class, such as link tables, are not tolerated. A parameterless delete through a mapper is not handled either.

Today, if a request carries the "TENANT-MARK" attribute but the tenantId header is blank, the query interceptor just calls invocation.proceed(). The delete interceptor treats a missing mark and a blank tenantId the same way and also proceeds. So a @Tenant endpoint called without the header reads and deletes rows of every tenant. The tests currently encode this: GET /foo-bar with no tenant expects ids 1, 2 and 3, and the delete expects only id 3 left. That is the wrong contract.

When the mark is present and the header is missing, I want to throw. I considered injecting an always-false condition. It would hide client mistakes behind empty results, and a delete that silently does nothing is just as confusing. The interceptor hooks the statement handler, so it probably sees other statement kinds too. I only refuse when the bound SQL starts with "select" in the query interceptor, or "delete" in the delete interceptor, and let everything else proceed. The missing-mark case keeps proceeding as before. In tests the IllegalArgumentException reaches MockMvc wrapped in NestedServletException. For the delete case the test should also assert that ids stay at 2 and 3, proving nothing was removed.

The table-name handling is fragile. The query side casts the table source's expression to SQLIdentifierExpr and takes its name, which keeps backquotes. The derived BO class name is then wrong, or the cast fails for other expression types. I'll use SQLExprTableSource.getTableName(true) in the query interceptor and SQLUtils.normalize in the delete interceptor. Both derive a class from package plus camel-cased name plus "BO" and call ClassUtil.loadClass. For a link table like note_tag there is no BO, and the load probably throws. I'll check ClassLoaderUtil.isPresent first and leave the SQL untouched when the class is absent. Tables whose BO lacks a tenantId field already pass through untouched.

Joins need care. Adding the tenant condition to WHERE for the nullable side of an outer join filters out the null-extended rows and turns it into an inner join. If the table's parent is a SQLJoinTableSource and it is the right side of a LEFT OUTER JOIN or the left side of a RIGHT OUTER JOIN, the condition goes into the join's ON. Otherwise it goes into WHERE as before. For note n LEFT JOIN foo_bar f, I expect "AND f.tenant_id = '1'" appended to the ON clause and nothing added for note. The SQLSelect branch also casts getQuery() straight to SQLSelectQueryBlock, which breaks when a subquery is a union. It has to dispatch on the query type so each branch of the union gets handled.

One more path: a parameterless mapper method like a "DELETE FROM note" delete-all reaches the update interceptor's else branch with no argument. It probably dereferences a null entity. I'll guard that branch with entity != null, since a statement without parameters has no entity to fill.

Tests should pin each shape through rewrite: the left join with the condition in ON, the IN subquery with UNION SELECT 0 getting the condition inside its first branch, the backquoted foo_bar getting "foo_bar.tenant_id = '1'", and note and note_tag staying unchanged. addTenantIdCondition on "DELETE FROM note_tag" should return the SQL as is. The insert/update test should assert that the note delete-all returns 2, which exercises the parameterless path. I'll need the NoteDao method for that.